The sticky-header list adapters, including BusServiceAdapter, refer to the sticky headers library through short, unclear names (package "e", types "a" and "b") that are not the library's public API. The code should use the library's published header and handler types, so it builds against the real dependency and a reader can see which rows are sticky headers and which class supplies them.

BusServiceAdapter implements b and, in its bind method, checks whether busService is an instance of a. If so, it casts the holder to HeaderViewHolder and paints it gray. The comment above that check notes the cast holds only because every a item also has id 0. Neither name says what it means, and neither matches the library's exposed package. The fix I choose is to point the imports at com.brandongogetap.stickyheaders.exposed.StickyHeader and StickyHeaderHandler and rename the types in place. I do not add a local alias or wrapper, because the adapter should speak the library's own vocabulary.

The same switch has to happen together across every user. BusServiceHeaderItem must implement StickyHeader, otherwise the instanceof check stops matching and header rows fall into the card branch. The other adapters (TaskPageActivity, Obituary, NoahGramLikeBy, NoahdriveDuplicateFiles) need the same update, and there are similar unclear imports elsewhere to clean up. The comment still says "an a", so its wording probably needs a look. A test should bind a header item and check that the header holder is used and gets the gray background, while a regular bus service binds as a card.